The style read from the composition local in the item binder, and at the other text call sites that read a style this way, is declared as a TextAppearance. The value passed to the Text call should be typed as the Compose TextStyle, so that the declared type matches what the text composable takes as its style.

Right now the item binder reads `localStyleProvider.style` from the composer via `LocalStyleKey.key` and stores it in a local declared as `TextAppearance`. It then hands that local to `TextComposable.Text` as the style argument. The style parameter of a Compose text call is an `androidx.compose.ui.text.TextStyle`, so a `TextAppearance` local is the wrong type there, or at best a loose one. The same pattern shows up in the custom amount field, the privilege card, the gift item, the join-room item, the bill list and the PK launch sheet. I am retyping each local to the fully qualified `androidx.compose.ui.text.TextStyle` and leaving everything else as it is.

I use the fully qualified name rather than an import, which probably avoids clashing with a `TextStyle`-like name that is already in scope. The provider field types, such as `LocalStyleProvider.style`, probably need to agree, and I still need to check them. The `textStyleHolder` FontWeight local and the flag arguments stay unchanged. A compile of every consumer is the main test: the styles must type-check, and the rendered text should look the same.